The recipe card builds its chip row and its action-button icon through small wrapper objects that exist only to hand out a content lambda. Inside `RecipeCard`, each slot should take an ordinary inline composable lambda instead, and the cover should render as before. The aim is card code that is easier to read and maintain.

Today `RecipeCard` fills the flow row's content with `PhaseChipsLambda(recipe, 0).content` and the `IconButton` with `ActionLambda(showIcon).content`. These are holder objects whose only job is to expose a `@Composable () -> Unit`. It also calls `RecipePhaseTags(recipe.phase, null)`, where the trailing null argument looks unused. I want each slot to be a plain lambda that invokes a renderer, `{ RecipeCardContent(recipe, 0)() }` and `{ FavoriteIcon(showIcon)() }`, and the tags call to drop the null. Those renderers and the narrower `RecipePhaseTags` signature live in other files, and I still need to check that they match and return something invocable.

The behaviour that must not change: the tags only appear when `recipe.phase` is non-empty, the icon button is 40.dp, and it is still driven by `onClick` and `showIcon`. The new row wrapper calls `RecipeCard(...).content()` inside a clickable Surface, so the card's nesting of clicks needs a check. A UI test should pin down that no tags element appears for an empty phase, and that the icon follows the favourite state.